In the live video list dialog's adapter, the local variable that holds each row's backing object in getItem and getView is named obj. The name says nothing about what the value is, and it makes the position-mapping logic and the type checks harder to follow. Rename it to something that reads as the list item the adapter returns and binds. This is a readability cleanup only. Positions, row types, ad reporting and click handling must all behave exactly as they do today.

The adapter's getItem maps a position onto one of three sources. Positions below the size of mMatchLiveModels return a match model. The next adsNum positions return entries from mAdsModels, where adsNum stays 0 when mAdsModels is null. Anything after that returns nozhiboSource. getView calls getItem, checks the result with instanceof AdsModel and instanceof MatchLiveModel, casts it, and inflates the matching layout. In both methods the local is called obj, which hides that it is the list item for that position.

I'll rename the local to item in both methods, covering the declaration, each assignment branch, the return, and every instanceof check and cast in getView. Neither method has another local or field named item in the code I'm touching, so nothing is shadowed, but I'll confirm that against the rest of the class before compiling. I'm deliberately leaving the surrounding oddities alone. Rows are inflated fresh on every bind and convertView is never reused, so reportShow fires on each ad bind. Fixing that would change when ads are reported, and it doesn't belong in a rename. The comments above the position mapping and the inflate call describe behaviour that stays the same, so they need no edits.

No other file changes. The variable is local, so no callers or subclasses of LiveVideoListDialog are affected. No new test is needed beyond a successful build. If there is an adapter test, it should still show the same positions mapping to match models, then ads, then the text row, including when mAdsModels is null.